Several Robolectric activity tests each define their own private helper that looks up a view through AppHost, casts it to TextView and reads its text as a string. The same few lines are copied into many test classes. Tests should be able to read a view's displayed text through the host directly, so the copies go away and new tests don't add more.

In MessageActivityTest a private `badge(host)` casts `host.find(R.id.tv_home_msg_counter)` to TextView and returns `getText().toString()`. RacePrepareActivityTest, HomeActivityTest and CourseInfoActivityTest each carry a private `text(host, id)` that does the same thing for any id. These helpers exist only because the host hands back a bare view, and each test class has ended up with its own copy. I want the host to offer a method that takes an id and returns the shown text. The other option is a shared static test utility, but the host already has `find`, `texts`, `lastToast` and `click`, so reading one view's text belongs next to them.

Once that is in place, `badge` and every `text` helper are replaced with `host.text(id)`, and the now-unused TextView imports go away. The assertions stay the same: "3" and then "1" for the home message badge, plus the race, home and course strings. That means these tests serve as the check on the new method. I still need to look at how the host method behaves when the id belongs to a view that isn't a TextView.